Multiplayer can't be played yet. Choosing to rejoin a network game only tells the player that the game has ended, and nothing can run a game through a network session. I want the player to be offered the game at the configured host and port. Once its server has sent the game, the usual map screen should open showing it. If the game is hosted on this machine, the router port should be opened where possible. Leaving the map screen should leave the game.

Today the network-game type is an interface that nothing implements. It declares getSession, getHandler, getLobby, getSelection and release, plus small nested Handler, Lobby and Selection interfaces. The map screen already casts its renderer to that type, wraps getSession() in RemoteOrders, and calls getHandler, getLobby, getSelection and release on it. Because the map screen takes a Graphics, the network game has to be a Graphics too. So I'm turning this interface into an abstract class that extends Graphics.

The mode and player count come from the server, so it calls super(null, 0). It overrides getGame to return session.getState(), so the game is whatever the server sent. That is null until the server answers, which is why the joining side has to wait for a state before opening the map screen. The session and a lobby become protected fields that a joining subclass fills in. Lobby becomes its own class that maps the port in the background. It stays null when another machine hosts the game, and getLobby returns it as is.

The selection interface only had select(int). Rather than keep a separate type, getSelection hands back the session itself, so the pick is asked of the server. The map screen's calls against it probably need a look. getHandler returns null because the session is told directly. Callers must cope with that null, which should be checked.

release closes the session. The reconnect screen also calls it when the player cancels mid-join.

Tests should pin down four things:
- getGame follows the session's state, including null before it arrives.
- release closes the session.
- getLobby is null for a remote host.
- getSelection is the session.